The progress snack bar's binding still sets its visibility through the project's own databinding `ViewBindings` helper. Other generated bindings in the app are moving their visibility calls to a shared view-extension helper and their text and image calls to the stock androidx adapters. This class should follow the same pattern so the old helper can be retired, and the snack bar must behave exactly as it does now.

Today `CompleteProgressBinding` imports `ViewBindings` from the databinding package. When dirty bit 0x1 or 0x2 is set, it calls `setViewVisibility` four times: `endViewFrame` follows the COMPLETED flag, `errorIcon` and `retryText` follow FAILED, and `progress` follows PROCESSING. It then sets `textView` from `statusMsgResId`. That import ties the class to a helper the other bindings are dropping. `VelneNexBinding`, `DeliveryResultBinding2` and `DeliveryTaskOrderItemBinding` already use `common.binding.ViewExtensions.setViewVisibility` and the androidx `TextViewBindingAdapter` and `ImageViewBindingAdapter`.

I'll write the same fully qualified `common.binding.ViewExtensions.setViewVisibility` call the sibling classes use and drop the import. I won't add a new import, so the call sites match the rest. Each view keeps its flag and the 0x3 mask stays as it is. The `setText(int)` call on `textView` has no helper in between, so it doesn't change. I still need to confirm that `ViewExtensions.setViewVisibility` maps true and false to visible and gone the same way the old helper did. A test should put each status in turn and check the visibility of all four views.